The recent-games list formats its texts through the old UI utility class: result status, player name colours by rating level, dan labels, localized phrases, attribute names and game type names. That class is being replaced by one set of message and display helpers shared by the reversi and gomoku screens, and the ranking and games-list screens are moving to it as well. This screen should move too, so that colours, dan labels and names look the same on every screen. Otherwise the old class cannot be retired, and the formatting may drift between screens.

RecentGamesActivity builds each row through UiUtils. It uses finalStatusText to describe the result. It colours both player names with getLevelColor(getRatingLevel(rating)). It fills the dan views with formatDan(context, (int)rating, dan). In formatResult it uses localizePhrase, and after the null-or-empty check that check returns an empty string. The title is built with attributeName and gameTypeName. All of these need to point at the shared helper class. fm.wars.gomoku.GameUtil extends that class, so both folders draw on a single implementation.

Most of the switch is a rename. finalStatusText, attributeName and gameTypeName keep their names. getLevelColor becomes levelColor, getRatingLevel becomes ratingLevel, and localizePhrase becomes phraseLabel. The dan label needs more care. The shared danLabel takes the context, the dan and a boolean, but not the rating, so the (int) cast of rec.rating0 and rec.rating1 goes away. I pass false for the flag. I still need to check what that flag selects in danLabel, and whether formatDan did anything with the rating that rows would now lose. I call the shared helpers directly rather than keeping a thin UiUtils wrapper, because the ranking and games-list screens already do this.

Nothing else in the row logic changes. The "gtype;id" tags read by onClickPlayer stay as they are, and so does the early empty-string return for a missing phrase. The title still splits the category on ':' and takes tokens[1] for the attribute name. Other callers of UiUtils elsewhere in the project probably need the same move before the class can be deleted, and I still need to find them.

A test should pin down the visible results. A row's name colour should match levelColor(ratingLevel(rating)) for ratings on both sides of a level boundary. The dan text should come from danLabel with the false flag. A null or empty phrase should give "", and a non-empty one should give its localized label. The title should read the attribute-based form for a category containing ':', and the user form with the game type in parentheses for "reversi" and "reversi1".